On the all-events home screen, tapping the Eventbrite icon doesn't show the Eventbrite events list. It re-runs the aggregated events-API request instead. Tapping the icon should load and show nearby Eventbrite events, the way the Meetup icon shows Meetup events, so users can browse Eventbrite events.

Today the click listener on eventbriteImageView checks connectivity and then calls makeGetEventAPIsReq. That method is the aggregated fetch from getEventsAPIURL, and it merges its results with the last listEvents result into allEventseventsArrayList and allEventsListAdapter. So the icon just refreshes the combined list. makeGetEventBriteEventsReq already exists for this purpose and is never reached from the icon. The fix is to call makeGetEventBriteEventsReq in the connected branch. I keep the early check and the connectivity test as they are.

The comment above the listener and the Javadoc of makeGetEventAPIsReq both describe the icon as triggering the aggregated fetch. Both need to change so they no longer say that. makeGetEventAPIsReq should still run after every makeGetEventsReq response, so that chaining stays. A test should tap the icon in a hosted fragment and check that the Eventbrite list gets filled. It should also open a tapped row and confirm the detail screen shows that event with its venue.